The shop registration test (job J7) goes straight to the registration page with jump_type 1 and types the phone number there. A real user does not get there that way: Home's sign-in gate opens the sign-in page, and an unknown phone is sent on to registration from there. The test also only reads view state. It never checks that the page text actually appears on screen, and it never checks that registration is refused until the user agreement is ticked. The test should follow the real route and confirm what is visible, and that the unticked agreement is enforced.

Today RegisterShopTest builds LoginRegisterActivity with jump_type 1, casts the fragment in R.id.fragmentLayout to RegisterFragment, and types the number into etNewFragmentNumber. It then sends the SMS code, fills in the form, ticks cbNewFragmentAgreement, and creates the account. After that it waits for RegisterAuditFragment and checks the support phone and the status text before approval and Refresh. This skips the phone check on the sign-in page, which is how Home actually gets a new shop to registration. Nothing pins down the agreement gate either, so a regression that lets an unticked form through would pass.

I want to open the host with jump_type 2, as Home's gate does, and type 733445566 into etLoginNewAccount. Then I tap tvLoginNewContinue and wait until the fragment is a RegisterFragment. The number should then carry over, so I no longer type it. I will check with the shared assertShows helper that "Register", the number and "Send" are really on screen. I prefer assertShows over reading the EditText's text because it is the same check the other sign-in tests now use. It requires a shown view with a height inside the window. For that to mean something, the window needs a real size. So I give the class the same qualifiers config as the others, w360dp-h640dp, rather than laying views out by hand.

For the agreement, I tap tvNewFragmentCreateAccount once before ticking the box. I expect the toast "Please agree to the user agreement" to be the latest toast, and server.buyerField for the number to be null, meaning no buyer was stored. Only then do I tick the box and tap again. An edge case: the first tap and the second tap come close together. ShopTestSupport.startServer now clears ApiConfig's lastClickTime for each test, which deals with taps left over from an earlier test. I still need to check whether the throttle swallows the second tap here. The PIN test idles a second before a send button for this reason. The async waitUntil loops that follow should show it quickly if it does. I also want the assertNull to be meaningful, so I make sure the rejected tap has had time to reach the server if it wrongly went through. Since click idles the main looper, that is probably enough.

Because the test now passes through the sign-in page, saved preferences matter. SpUtils keeps the preferences of the first Application it saw, and signIn already resets SpUtils.prefs and editor. This test does not call signIn, so I reset both in setUp, as PinSignInTest does. That keeps a stale account or country from leaking in from another test.

At the end I also check with assertShows that "254700000001" and "Refresh" are visible on the audit page before approval. Together these checks pin down four things: the real entry route, the visible register page, the refusal without agreement (toast and no stored buyer), and the visible audit page. I also update the class comment to say registration happens only with the agreement ticked.